The client's API methods and wire types have obscure names that don't match the server endpoints or the feature they serve. Examples are the "table" answer call used by the daily question card, and calls like claspOut and hallmark. The goal is names that say what each call does, so the networking code is readable and easier to maintain. Behaviour stays the same.

saveTableAnswer currently calls WireClient.api.saveTableAnswer with a TableAnswerRequest carrying the answer truncated by take(500). Its sibling loader, loadTableQuestion, already moves to dailyQuestion. The wire layer is being renamed throughout: passCheck becomes checkSession, claspOut becomes logout, meltAccount becomes closeAccount, and so on. This call site has to follow the new saveDailyAnswer method and DailyAnswerRequest, which holds only the answer field. I keep the truncation and the runCatching/getOrNull wrapper as they are.

I'm leaving the Kotlin function names saveTableAnswer and reloadTableQuestion alone for now. Renaming them ripples into the UI callers, so it's better done as a separate step. Other files also use the old names, probably, so I still need to grep for TableAnswerRequest and saveTableAnswer across the project before I remove the old type.

The request body must keep the same JSON key, "answer", so the server sees no difference. A test should check that, and also that the text is still cut to 500 characters.